On the login screen, when the camera permission has been denied and the app shows its explanation dialog first, pressing "取消" does nothing useful. The permission request is neither refused nor carried on, so it seems to hang. When the user leaves the screen and comes back, they are not asked again, and there is no obvious way back to granting the camera permission. "取消" should turn the request down just as dismissing the dialog does, so the screen asks again on return. A test should cover this path.

PermissionRationale builds the explanation dialog in showRationale, from a heading plus the readable permission names. It also holds a `callback` Runnable, but that is a `val` fixed at null and nothing ever assigns it. The "取消" button is probably wired to run this callback, so tapping it runs nothing. The RequestExecutor handed to showRationale is then never told to cancel or execute. The request stays open, and that probably explains why the login screen doesn't prompt again when it resumes. Cancelling the dialog, by contrast, already turns the request down.

The smallest fix is to make `callback` a `var` and, inside showRationale, set it to a Runnable that calls `executor.cancel()` before the dialog is created. I could instead pass the executor straight into a dialog button listener. But the class already exposes `callback` as its hook for the negative action, and the dialog code probably reads it, so filling it in keeps the existing wiring intact. Assigning it on every showRationale call matters: each call gets a fresh executor, and a callback captured once would cancel a stale request. I should check that DialogFactory really runs this callback for the negative button, and that nothing else expected it to stay null.

For the test, in LoginTest I deny CAMERA on the application shadow and build LoginActivity with a controller. After create I make the package manager report that a rationale should be shown for CAMERA, then start, resume and make it visible. After idling the main looper, the latest dialog should be a showing AlertDialog. Clicking its BUTTON_NEGATIVE, idling, and then cycling pause and resume should produce a different dialog that is also showing. assertNotSame guards against the old dialog simply still being on screen.

The shouldShowRequestPermissionRationale flag lives on the shadow package manager, so the test resets it to false in a finally block. That way a failed assertion cannot leak the flag into other tests in the class.